When a user takes an attendance photo in the check-work-attendance screen, the result handler never finds the picture the camera actually saved. Instead it makes up a fresh, timestamped file path at the moment the result comes back. That path has nothing to do with where the camera wrote the image. On newer Android versions it even inserts a new MediaStore row. So the logged file is wrong or null, and the photo can't be used afterwards. The screen should work with the exact file the camera wrote, on every supported Android version.

Right now `onPermissionsGranted` calls `CameraHelper.startImageCapture(this, REQUEST_CODE_CAMERA)` and discards whatever it produces. Later, `onActivityResult` checks the request code and `RESULT_OK`. It then builds an output `File` under `Environment.getExternalStorageDirectory()`, named with the current `yyyyMMdd-HHmmss` timestamp and a `.png` suffix. It turns that file into a URI in one of three ways depending on SDK level. From R up, it inserts into MediaStore with a DATA column and an `image/jpeg` MIME type, which contradicts the `.png` name. From N up, it uses a FileProvider with `packageName + ".provider"`. Below that, it uses `Uri.fromFile`. Any exception leaves the URI null.

The cause is simple: the destination is decided after the capture, not before it. Its timestamp is taken at result time, so it can't match the file the camera wrote. On R and above, every successful result also leaves a stray MediaStore entry. The only code that knows the real destination is the one that launches the capture intent.

So I want `CameraHelper.startImageCapture` to return the `Uri` it passes as the camera's output. The activity stores it in a nullable `photoUri` field and reads that in `onActivityResult`. I won't move the per-version URI building into `onPermissionsGranted` instead: that would keep the logic duplicated in the activity while `CameraHelper` already owns launching the camera. One helper should both create the target and report it. With the inline building gone, `Build`, `Environment`, `MediaStore` and `java.io.File` are no longer needed here.

The helper change lives elsewhere. `startImageCapture` must build the URI before launching and return it, probably nullable so a failure to create the target or to launch surfaces as null. Any other callers need a look so they still compile. The FileProvider authority and its paths in the manifest must cover wherever the helper writes. If `photoUri` is null, the log prints null rather than crashing.

One gap remains: the activity can be killed while the camera is in front, and the field would be lost. It should be saved in `onSaveInstanceState` and restored in `onCreate`. On cancel, the handler still does nothing, but a target the helper created in advance may be left behind. I'd like to look at cleaning that up rather than ignore it.

Tests should pin down three things. `onActivityResult` with `RESULT_OK` uses exactly the URI the helper returned. A cancelled result touches nothing. No new MediaStore row appears when a result arrives. Once the field is persisted, a recreation test should confirm the URI survives.